The English weekday labels in the date utility are wrong at the weekend. Sunday comes out as "Sat" and Saturday as "Sun". Parsing an English label back into its index has the same swap, so "Sat" and "Sun" land on each other's positions. The weekday labels should come out correct, and each name should parse back to the right index. A separate problem sits in the month week-count calculation. On days such as the 31st, a target month with fewer days gives a wrong number of weeks. Both problems show up in calendars and schedules.

The code maps Calendar.SUNDAY to "Sat" and Calendar.SATURDAY to "Sun". That happens in several English-label switch branches. One method also has an extra case 8, which returns "Sat". In the reverse lookup, "Sun" sits next to "六" and returns 7, while "Sat" sits next to "日" and returns 8. The Chinese labels look right, so this is only the English names being swapped. The fix is to exchange the two strings in each spot, so SUNDAY gives "Sun" and SATURDAY gives "Sat". Case 8 pairs with "日", so it should give "Sun". In the parser, "Sat" should go with "六" (7) and "Sun" with "日" (8). Those index values are what callers probably depend on, so I keep them and only move the string cases. Some callers may have worked around the old wrong output; that still needs a look.

The week-count method starts from Calendar.getInstance() with the current time. It then sets YEAR and MONTH directly. If today is, say, the 31st and the target month has 30 days, the lenient calendar rolls the date over into the next month, and the maximum week count is read from the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month stops that. It is simpler than building a fresh calendar and clearing its fields.

Tests should check that SUNDAY maps to "Sun" and SATURDAY to "Sat" in every English variant, including case 8. They should confirm that "Sat" parses to 7 and "Sun" to 8. They should also check the week count for a short month, such as February, while the current day is set to the 31st.